The stub server that the Robolectric tests use currently offers ways to mark users VIP and orders paid as part of its own surface. Only tests should be able to set up that state. The server itself should never grant VIP or record a payment, so it behaves like the real backend.

Today, tests such as TeamTest call server.makeVip(uId, endTime) directly on StubServer, and others call server.markOrderPaid(orderNo). That puts payment and VIP state changes on the stub server's own API, next to the endpoints the app calls. It blurs the line between what the fake backend does in response to requests and what only test setup may do. I want those two operations moved into a separate test-only helper in the stubserver package. It will take the server as an argument and change the Store under its lock. makeVip sets uVipEndTime and derives uIsVip from whether endTime is after store.now(), so a past time ends VIP. markOrderPaid refuses unknown orders and orders whose ofStatus is not 0. It creates state-4 tickets and a notification.

I could instead keep the methods on StubServer with a comment. But a separate class makes the boundary explicit, and the server keeps a plain store() accessor. Every caller needs updating: TeamTest, CourseDetailTest, UserCenterFragmentTest, AccountActivityTest, MyTicketsTest, EventTicketsTest, and probably others. The old StubServer methods are probably removed. The existing tests keep pinning the behaviour: VIP unlocks withdrawal and paid video, and a paid order shows up as tickets.